The icon colour button does not take part in the shared restart mechanism that the other compiled-form components now use. When Compose restarts it, it calls itself through its own private closure instead of the common entry point. Its parameter types are also stricter than what shared callers can pass. The size and style values it accepts are not defined as types callers can name. The button should restart the same way as the top app bar, room preview and composer alert. A shared test should be able to build it with a real size and style and check that it redraws.

Today `IconColorButton` opens a restart group, draws an `IconButton` that holds an `Icon`, and then registers an inline lambda with `updateScope`. That lambda calls `IconColorButton` again with `changed or 1`. Its `onClick` is typed `(() -> Unit)?` and is passed straight to `IconButton` with an empty lambda as the fallback, and `composer` is a non-null `Composer`. The other components restart through `CallTileStatsLambda0`, which takes the six arguments, `changed`, `defaults` and a kind number. For those components to share one path, this button has to do the same.

I'll hand `updateScope` a `CallTileStatsLambda0(onClick, imageVector, contentDescription, modifier, size, style, changed, defaults, 4)`, cast to `(Composer, Int) -> Unit`, the same way the top app bar does with kinds 6 and 5. The cast is unchecked, so `UNCHECKED_CAST` joins the file's suppressions. The shared object holds its arguments loosely. So `onClick` becomes `Function0<*>?` and is wrapped as `{ onClick?.invoke() }`, and a null click is still a no-op. `composer` becomes `Composer?` and is unwrapped with `!!` to match the top app bar's signatures. `imageVector` is still forced with `!!`, so a null icon still throws. The old restart passed `changed or 1`. I still need to check whether the dispatcher for kind 4 does the same or passes `changed` through unchanged.

The test builds the button with `ButtonSize.Medium` and `IconColorButtonStyle.Primary`. Those types do not exist yet, so I'll declare them here as small enums: Small, Medium and Large for size, and Primary and Secondary for style. The button doesn't read them yet. The shared test should pin down that kind 4 draws the button and restarts through itself. Because an icon button shows no text, its expected text is null.